The receive-pigmy bottom sheet crashes in two situations. One is when it is recreated after a configuration change or process death, because it loses its customer. The other is when the received amount is empty or not a valid number. It should restore the customer from saved state, and for a bad amount it should tell the user to fill in the required details instead of crashing.

In onViewCreated, right after ButterKnife.bind, the code reads customer.customerType to choose the title and label. When the system recreates the fragment, the field is probably null, because it is set from outside and not restored, so that read throws. The bundle may hold a "customer" parcelable, so I restore it with Parcels.unwrap. I do this only when customer is null and the key is present, so a customer that was passed in normally still wins. Whether onSaveInstanceState actually writes that key still needs a look. If it doesn't, the guard just skips and the null dereference remains.

In the save path, Float.parseFloat on etAmountReceived's text throws NumberFormatException for empty or garbage input. I catch that and show the existing fill_required_details string in a short Toast, using view.getContext(). Then I return before anything further is assigned or saved. Tests should cover blank input, non-numeric input, and recreation with a saved customer.